The bean that carries a topic to be published is described as a topic tag manager and names its fields tagName, tagCode and tags, yet the publish screen stores the title, the body text and the image paths in them. The publish screen needs comments to explain the mapping, and the publisher's "a null tag list means text-only" logic reads as if it concerned tags rather than pictures. Rename the bean's fields and accessors so they say title, content and pictures, and update the callers. Publishing behaviour and the request sent to the server must stay exactly the same.

Today TopicTagBean has tagName, tagCode and a tags list. PublishTopicActivity writes the title into tagName and the body into tagCode, and comments explain that. It also fills tags with image paths through replaceTags, or sets it to null when there are no images. TopicPublisher treats a null tags list as a text-only topic. Otherwise it uploads the images and replaces the tags with the uploaded URIs. toJson hands tagName, tagCode, the "#"-joined tags and the literal "标签" to RequestParamsFactory.build. The bean's names describe tag management, while its actual role is title, content and pictures. That mismatch is the whole problem.

I am doing a pure rename rather than adding new fields beside the old ones, because keeping both sets would leave two ways to set the same thing and invite drift. The accessors become getTitle/setTitle, getContent/setContent and getPictures/setPictures, and addTag, replaceTags and joinTags follow as addPicture, replacePictures and joinPictures. The class name TopicTagBean stays for now, so its other users don't have to move. Its doc comment now describes a topic waiting to be published. The "标签" argument to build stays untouched, because it is part of the request, and the request has to be identical to before. Changing it would be a behaviour change, not a rename.

The existing semantics carry over unchanged. addPicture still creates the list first, so pictures is non-null even when the argument is null or empty, and it still keeps duplicates. replacePictures still clears the list in place and then throws NullPointerException from addAll on a null argument. joinPictures still returns "" for a null or empty list. This matters because TopicPublisher branches on a null list versus a non-null one. saveImages has to keep setting null when imagePaths is empty, or a text-only topic would go down the image-upload path.

Callers to update are PublishTopicActivity (the two text watchers, saveImages and updatePublishState) and TopicPublisher (the getTags read and the replaceTags call after upload). Their comments that justified the odd mapping can now shrink. Other users of the bean elsewhere in the project probably exist and still need a look. A test should pin down that toJson returns the same object for equivalent data. It should also check that a bean with no pictures stays null and goes through the text-only branch, and that joinPictures uses "#" separators with an empty result for an empty list.